Deleting a package from the packages list can remove the wrong row. If the list reloads, for example through pull-to-refresh, between confirming the delete and the server replying, the row taken out locally is whatever now sits at the old index. The server deletes one package and the screen drops a different one. After a successful delete, the row that disappears should always be the package the user actually deleted.

Today deletePackagesConfirm takes an int position. It reads mListDatas.get(position).getId() to build the delete request. On errorCode 0 it calls mListDatas.remove(position) and pushes the list to mPackagesAdapter.setDatas. The index is fixed when the dialog is shown. The response comes back asynchronously. If a reload replaces or reorders mListDatas in between, the index points at another Packages, or past the end. The existing comment already notes the index can shift, but the code still removes by index.

The simplest fix is to capture the Packages object once, before sending the request. I use it for the id and then remove it with mListDatas.remove(packages), the Object overload, instead of the int one. If a reload has already happened, the captured object is probably no longer in the list. The remove then does nothing instead of deleting a neighbour, which is fine because the fresh data should not contain the deleted package. Whether Packages overrides equals needs a look, since that decides whether a reloaded copy with the same id would match. I also rewrite the comment to describe removal by identity.

A test should show a reload between request and response, with the success callback leaving the other rows untouched.